The time ruler draws all tick marks with one shared paint, so the per-level colours and widths set for large, middle and small marks have no visible effect. A pinch zoom that ends when the fingers lift never reports that the zoom finished, so listeners waiting for zoom end are not told. When a seek begins, its start time is not recorded, so later seek handling works from a stale value. All three should behave as configured.

In the tick drawing loop, each level (1, 2, 3) picks its own Y offset and height but then draws with the same tickPaint, so whatever styling exists for large, middle and small marks is ignored. I want each level to use its own paint: largeMarkPaint, middleMarkPaint and smallMarkPaint. I still need to check that these are built and kept up to date wherever the mark attributes are set, or the new draws will use defaults. The height guards stay as they are, so a level with zero height still draws nothing.

On touch up, the code calls updateTickStep while touchMode still holds the gesture's mode, then resets it to TOUCH_NONE. That is the one spot where I still know the gesture was a zoom, so I call onZoomEnd right after updateTickStep and only when touchMode is TOUCH_ZOOM. Calling it after the reset would lose that check and fire on every tap or drag. I also need to check whether onZoomEnd is reached from any other path, which would make it fire twice. In beginSeek, startTime is never set to currentTime, so the seek state keeps whatever value it had before. Setting it before notifying seekListener makes it correct for that seek. A test should check each level's paint, that onZoomEnd fires once after a pinch and never after a drag, and that startTime matches beginSeek's argument.